On the dialogue video recording screen, most controls do nothing when tapped. These include back, the record button, rotate, the script settings, confirm and delete recording, the video cover, continue shooting, show and hide script, mirror, switch camera and edit. The click handler does not match the views that are actually on that screen. Separately, the delayed step that finishes the script rotation has to be reachable from outside the click handler. Every control on this screen should do its documented action again, so users can record, review, retry and adjust a clip.

OnClickAction.invoke switches on v?.id and runs one activity action per branch. It finishes with result 1002, asks for camera permission, rotates the script box, opens the settings or edit dialogs, shows the first recorded file, deletes, plays, resets to RECORD_STATE_WAIT, toggles the script panel, toggles the mirror and switches the camera. The branch bodies look right. The ids they match against do not. Names like rl_cancel_upload, iv_open_camera_permission, ll_rotota_square, iv_to_store, iv_retry_generate and iv_switch_camera belong to some other screen's vocabulary. The same branches already reach through bindingView to ivCameraMirror, ivDialogueShowBtn, ivDialogueHideBtn and rlDialogueBg. Those binding fields mean the layout's ids are iv_camera_mirror, iv_dialogue_show_btn, iv_dialogue_hide_btn and so on. A click on any of those views falls through the when without a match, so the button looks dead.

The fix is to make each branch key on the id the layout really uses. The binding names confirm the show, hide and mirror mapping directly. For the rest I map by purpose. tv_back_home gets the 1002 result. recording_btn gets the permission dialog. iv_back_btn gets the delayed finish. iv_dialogue_rotate_btn gets the rotation. iv_dialogue_setting_btn gets the settings dialog. iv_sure_record gets the first-file preview and the FUNCTION_TIMES count. iv_delete_record gets the delete dialog. rl_video_cover opens the player. tv_continue_take resets to waiting. iv_camera_reversal switches the camera. iv_dialogue_edit_btn gets the edit dialog. I still need to check each of these against the layout file, because only a few of them are backed by binding fields in this class.

I could rename the layout ids to fit the handler instead. But the binding field names are already used by the activity and by this handler, so renaming the XML would break those references across the screen. VideoPlayerActivity is also moving its back handler to iv_back_btn, so the layout naming is the side I keep stable. I keep the branch bodies unchanged, including their comments about counting the close click every time and the 200 ms delay before finishing.

The second need comes from DialogueVideoActionRunnable. For code 0 it has to run the post-animation rotation step. That step swaps llContent's stored width and height while rotated and then requests layout. Right now that helper is private inside OnClickAction's companion, so the runnable cannot call it. I make applyRotationState non-private and mark it @JvmStatic, so the Java runnable can call OnClickAction.applyRotationState(activity) like a plain static method. The alternative is to move the logic onto the activity. That would split the rotation code, which the click branch already owns, across two places for no gain.

For edge cases, the rotate branch picks its start and end angles from isRotota, so repeated taps have to alternate cleanly. applyRotationState must read the stored llContentWidth and llContentHeight rather than the current params, or a second rotation would swap twice. The show and hide handlers must keep exactly one of the two buttons visible. The mirror branch flips the icon's selected state and calls toggleMirror together, and that pairing has to stay intact.

A test should dispatch a click for each layout id and check that the matching activity method runs. Where the branch only changes views, it should check the resulting visibility or recordState instead. For tv_back_home it should check result 1002 and finish. For iv_back_btn it should check the same result, but only after the main looper advances 200 ms. Another test should run the runnable with code 0 and confirm that llContent's params swap when isRotota is true and are restored when it is false.